The guest home tests in GuestHomeThroughStandInsTest repeat the same sequence in each card test. Each one waits for the card's model, scrolls to it, waits for the label, taps it, waits for the destination fragment to have a view, then looks that fragment up again. Four tests carry a copy of this block that differs only in the model class, the label and the fragment type. I want that shared sequence in one place, so each test reads as "tap this card, get this screen" and a fix to the waiting or scrolling is made once. Test behaviour should not change.

Each card test in GuestHomeThroughStandInsTest follows the same steps today. It casts the RecyclerView's adapter to EpoxyControllerAdapter and calls idleMainUntil until copyOfModels holds a model of the wanted card class. It scrolls to that model's index, waits for JoyStart.visibleTexts to contain the label, and clicks it. It waits until allFragments(activity) holds the destination fragment with a non-null view. Then it fetches that fragment again with filterIsInstance and single. The registry, RSVP, custom page and wedding party tests all repeat this, and only the model class, the text and the fragment class differ.

I'll pull this into one private helper that takes the activity, the cards list, the label and a predicate over EpoxyModel, and returns the opened fragment. It needs to be inline with a reified fragment type so the helper can do both the `is F` check and filterIsInstance<F>. The predicate is called inside the idleMainUntil lambdas, so it has to be crossinline. A Class parameter for the model would also work, but the existing tests already write their checks as `it is CardGuestsiteBasicBindingModel_`, so a predicate keeps them close to what they were. Returning the fragment rather than its view lets the RSVP test build its ViewModelProvider, the URL tests call loadedUrl, and the wedding party test call requireView.

Scrolling needs care. The registry, RSVP and wedding party tests scroll to indexOfFirst, while the custom page test scrolls to indexOfLast. It also waits until exactly two CardGuestsiteBasicBindingModel_ cards exist, because the registry card and the custom page card share that model class. A single helper needs one rule. Scrolling to the last match works for the tests with one matching card, since first and last are the same model there. It also works for the custom page, whose card comes after the registry's in page order. I'll note that order in a comment in that test.

There is one edge case. The helper's readiness wait only checks that some matching model exists, not that there are two. In the custom page test the registry card could in theory appear before the custom one. The scroll would then land on the registry card, and the wait for "Our Venue" could time out. The two cards probably come from the same page list in one build, so they should appear together. The text wait is still a backstop: the click happens only once "Our Venue" is visible, and the fragment check then confirms CustomPageFragment opened. If this turns out flaky, the count condition would need to come back.

The assertions stay as they are: the navController's destination id, the loaded URLs and the RSVP view model's url. The imports need Fragment and EpoxyModel for the helper's signature. After the refactor, ViewModelProvider and allFragments are still used in the file, by the RSVP test and the wedding party detail lookup, so those imports stay.

No new test is needed, since this is a refactor of test code. The existing four tests should still pass and check the same things: each card opens the right destination, and the registry, RSVP and custom page URLs point at the event's site. I'll run them after the change to confirm the custom page test still finds "Our Venue" with the last-match scroll.